When signing in with a Facebook token fails, the login manager reports it with the event code meant for a failed Google sign-in. Anyone reading the code or handling the event is misled into thinking a Facebook failure came from Google. Both Facebook and Google credential failures should report one failure event whose name honestly covers any credential-based sign-in. The numeric value must stay the same.

Right now the constant at value 7 is named FIREBASE_EVENT_LOG_IN_WITH_GOOGLE_FAILED. Two places pass it to fireLoginEvent: the Facebook token sign-in failure path and the Google account sign-in failure path. Each also logs its own message through MyLog.e and calls Analytics.trackUserLoginFailed with "Facebook" or "Google". So the event is already shared between the two providers, and only the name is wrong. The success events are separate (5 for Facebook, 6 for Google), which makes the failure name look even more like it belongs to Google alone.

I'll rename the constant to FIREBASE_EVENT_LOG_IN_WITH_CREDENTIALS_FAILED and keep the value 7, so whatever listens for that code behaves exactly as before. I could add a separate Facebook failure code instead, but then every listener that reacts to 7 would need a new branch. Nothing here needs to tell the two providers apart, because both paths pass the error message from MyTextUtils.getErrorMessageFromException, and the provider is already recorded in analytics. The constant is private, so both call sites in this class are the only uses to update. The listeners that receive the numeric code still need a look to confirm they don't depend on the old name. A test should check that a failed Facebook sign-in and a failed Google sign-in both fire event 7 with the error message.